When a new client is added with its schema copied from the reference database, the PostgreSQL restore keeps going after a statement fails. A client whose database user may not create tables in the new database therefore gets reported as created successfully, with a broken or empty schema behind it. The failure should make the client add fail with an error, so administrators are not misled.

The PostgreSQL restore in PostgresRestoreScript builds a psql command from the client's username, the backup file and the new database name. By default psql reports a failing statement and moves on to the next one, and it still exits with zero at the end. So when the user cannot create tables, every CREATE fails and the caller still sees success. I could try to scan psql's output for errors, but setting ON_ERROR_STOP=1 is simpler and more reliable: psql stops at the first failing statement and exits non-zero. I expect the existing exit-code handling to turn that into a failed add, but I still need to check that it really surfaces as a 500 from addchange. While I am in the restore scripts, the MSSQL script switches the target back to MULTI_USER before the RESTORE, which defeats the SINGLE_USER guard. That switch belongs after the restore.

For the test, I create a login role, pwfl_test_plain, that has no rights beyond logging in. I register the reference, then add a client through addchange with that user and schemaSource reference, and assert a 500 status. The cleanup runs no matter what: it deletes the client, force-drops the database and drops the role, so a failed run does not leave anything behind for later tests.